Playing back a day's track in the track-replay screen shows a wrong speed when two consecutive points straddle noon or fall in the afternoon. The time gap between points is misread, so the shown speed is nonsense or the replay breaks. Replay should show the real speed for any time of day, and a test should cover a stretch that crosses 12:00.

In TailpageActivity's handler, mtime is the difference between the next point's time and the current point's time. Both are run through DateUtils.Dataformat with the pattern "yyyy-MM-dd hh:mm:ss" and then Long.parseLong. The lowercase hh is the 12-hour field. A stored time such as "12:05:00" is probably read as just past midnight, and afternoon hours probably fold back onto morning ones. That makes the gap between 11:50 and 12:05 wrong, possibly negative, and the speed built from mtime follows it. The fix is to use the 24-hour HH in both format strings so the same pattern is used on each side. I am not touching the witchpoint + 1 indexing or the later hour arithmetic here. The handler's comments already describe those.

The existing replay test only used 07:30 and 07:50, where hh and HH agree, so it could never catch this. I am changing it to two points at 11:50 and 12:05, about 500 m apart due north, which works out to 2 km/h over 15 minutes. The test still checks that the first point's time and 00% progress show on open. It then taps activity_tailpage_startbtn and waits for the speed label to read "速度：2km/h". The method name should also say that the test covers the speed past noon.